The cleaning pages look up their features (boost, app management, CPU, disk, antivirus, battery) through FunctionRegistry. Today nothing registers concrete implementations for them when the SDK starts, so a page such as the garbage-clean screen can get nothing back. The six cleaning functions should be available as soon as the clean SDK initializes. The StringDecoder import here should also point at the shared app.clean package.

CleanInitializer extends QfqBaseInitializer<Void> and today only reacts to onQfqSdkInitSuccess. It never populates FunctionRegistry, and pages like CleanGarbageActivity call FunctionRegistry.getDiskFunction() and getBoostFunction() in initView. So whether they get an implementation depends on something else registering first. I'll override create(Context) and register one instance per key: AppManager under BOOST, AppUsageManager under APP_MANAGE, CacheCleaner under CPU, AppScanner (which now implements DiskFunction) under DISK, VirusScanner under ANTIVIRUS, and AppInfoProvider under BATTERY. Then I return super.create(context) so the base initialization still runs. create is the earliest hook the initializer offers, so I register there. Waiting for the SDK success callback would leave a window where an activity finds nothing. Doing it lazily in each activity would duplicate the wiring.

I need to confirm that FunctionRegistry.register accepts each of these types for its key. The CleanGarbageActivity field types suggest the getters return specific interfaces. The stale clean.StringDecoder import moves to app.clean.StringDecoder, matching most of the other files. A test should check that after create, each getter returns a non-null instance of the expected class, and that the base create result is still returned.